The register screen subscribes to SMS SDK events and never unsubscribes. A screen that has been opened and then closed keeps receiving SMS events and reacting to them, so results such as "code sent" toasts can show up once per earlier screen. Only the live screen should respond.

Right now registerSmsHandler builds a RegisterSmsEventHandler and passes it to SMSSDK.registerEventHandler. Then it throws the reference away. The comment even says nothing on this screen unregisters it. The SDK keeps every handler it is given, so every finished RegisterActivity stays subscribed. Each one keeps forwarding events to its messageHandler, which can mean duplicate toasts and a destroyed activity that is never released. To fix this I keep the registered handler in a field, smsHandler, and call SMSSDK.unregisterEventHandler with it in onDestroy before super.onDestroy(). I pick onDestroy over onPause/onStop because the handler is registered once and should cover the screen's whole life. One edge case is when registerSmsHandler never ran and smsHandler is still null. I need to check whether unregisterEventHandler accepts a null.

The test should open a register screen and destroy it, then open a second one. It should fire EVENT_GET_VERIFICATION_CODE through every handler added since the start, and assert that exactly one toast appears, "验证码已经发送".